AirControlPageGroup gives its view pager and its navigation-dot row meaningless names. The public accessor, getChild1, tells callers nothing about what they get back. The pager and nav row should be named for what they are, so the activity and the tests read clearly and are easier to maintain.

AirControlPageGroup keeps two generically named fields. mChild1 is the CustomViewPager that holds the AirControlPage children and toggles paging near the seekbar. mChild2 is the LinearLayout of navigation dots that navChange and inflateNavGroup's loop update. The only public handle is getChild1(), which returns the pager as a ViewPager. Callers have to know that "child 1" means the pager. AirControlActivity uses it to restore the last group index, and DeviceBindJobsTest uses it to jump to a page. I'll rename the fields to mViewPager and mNavGroup and the accessor to getViewPager(), keeping the ViewPager return type.

I'm renaming outright rather than adding getViewPager() next to getChild1(). A deprecated alias would just keep the unclear name alive, and the callers I know of can be updated now. The behaviour stays the same. AirControlActivity and both call sites in DeviceBindJobsTest, the new-group page and the warn-button flow, have to switch to getViewPager(). Any other caller in the project still needs a search. The existing tests already cover the pager navigation, so if they compile and pass, the rename is pinned down.